The course and enrollment models expose simple derived state (whether a course is free, its length in stages, whether an enrollment is paid or active) as function calls, while similar values such as the free-period flag are properties. Make this access consistent, idiomatic Kotlin without changing behaviour.

Right now the purchase view model calls `course.isFree()`, `existingEnrollment.isPaid()` and `it.isActive()` as methods. `Course` already has `hasFreePeriod` as a computed getter, so `isFree()` (price exactly 0) and `getDurationInStages()` (the size of `stageIds`) stand out. I plan to turn them into `val`s with custom getters rather than stored fields, since a stored value would go stale if `price` or `stageIds` changed. A getter-only property has no backing field, so a reflection-based serializer probably won't pick it up. `Enrollment.isPaid` and `isActive` get the same treatment, which I still need to check in that class.

Every call site has to drop the parentheses. That includes this view model, `isUserFinishedFreeStagesButNotBoughtCourse`, and `CourseDetailsViewModel`. Any use of `getDurationInStages` elsewhere still needs a look. Java callers should keep working, because an `isX` property compiles to an `isX()` getter and `durationInStages` to `getDurationInStages()`. Tests should confirm that behaviour is unchanged. A price of 0 counts as free and any other value does not. `stageIds` [4, 7, 9] gives 3. In the purchase flow, a free course leads to course details, a paid one leads to buying, and an existing paid active enrollment yields null.